Several of the generated view-binding classes for the course screens (the course home page, the course map, the preview screen, the theme list and others) call two helpers on `Utils` with the one-letter names `f` and `c`. It is unclear what those names are. They probably do not match the view-lookup helpers that the binding library provides.

These screens should bind their views through the library's standard, descriptively named lookup and cast helpers. The bindings need to build against the real library, and each line should say what it does. The behaviour the activities see must not change.

In the constructor of the course home page binding, two patterns repeat. For plain fields such as `rootLayout`, `title`, `weekName` and `contentRecycler`, it calls `Utils.f(source, id, "field '…'", SomeType.class)` and assigns the result directly. For clickable fields, it first calls `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`, then passes that view to `Utils.c(view, id, "field '…'", SomeType.class)`. It keeps the view in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

`findRequiredView` already uses the library's descriptive name, so `f` and `c` stand out. By their arguments, `f` looks like the find-and-cast-in-one-step helper and `c` looks like the cast-an-already-found-view helper. I can't tell why they carry one-letter names. They probably don't resolve against the `Utils` class the project actually links. Even if something does provide them, nobody reading these bindings can tell what they do.

I'll point each call at the library's own helpers. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments in the same order. I considered adding a small local shim that defines `f` and `c` and delegates. That would keep the unclear names alive and add a layer that every binding class depends on. I also considered rewriting the lookups as bare `findViewById` plus casts, but that drops the descriptive "field 'x'" text the helpers use in their failure messages and breaks the uniform shape of these binders. A direct rename keeps everything else as it is: the ids, the description strings, the type literals, the stored views and the listeners.

Since the arguments are untouched, the edge cases stay where they were. A missing id still fails at bind time through the required lookup. The comments about `back_btn` and the other click targets rely on that, so those views must exist in the layout. The class literal still has to match the field's declared type. This matters for the mixed fields here: `guideParent` is a `FrameLayout`, `floatLocation` is a `CourseTodayView`, `videosBtn`, `songsBtn`, `familyBtn` and `scanBtn` are `MapHomeButton`, and `bottomImage` and the guide step images are `ImageLoadView`. On the clickable fields, `castView` must be given the view that `findRequiredView` returned, not a fresh lookup. Otherwise the stored `view…` field and the cast field could disagree. I'm leaving `unbind` and the listener detaching alone.

The same pattern appears in the course map, preview and theme list bindings, and probably in more binding classes. Each needs the same substitution. In the map binding, `bindCourseBtn` and `courseArrangementBtn` must keep `MapHomeButtonSmall` while `buyCourseBtn` stays `ImageView`. The theme list binding uses numeric-looking field names like `view2131362149`. Those names stay as they are; only the helper calls change. Once every call site is converted, I should search the project for any remaining `Utils.f(` or `Utils.c(` so none is left.

First, the module has to compile against the library's `Utils`. Beyond that, a test should inflate the real layout for each affected activity and run the binder. Every bound field should come out non-null and of its declared type. A click on each listed target should reach `onViewClicked` with the right view. After `unbind`, the fields should be cleared. Binding against a layout that lacks one of the required ids should still throw, and the message should name the field description.